The table tests have no coverage of the diner QR flow. A waiter can long-press a table, choose "QR", name the diner, and get a code image from the server. Afterwards the card shows an auth marker, and the waiter can look at the same code again or release the diner. None of this is checked today, so a regression in naming, code stability, image loading or release could go unnoticed. We want an end-to-end test that walks a table through assigning a diner, viewing the code again, and releasing the diner. It should confirm what the screen shows and what the server state holds at each step.

The table test class already drives the mesas screen with shared helpers from its base, such as aLasMesas, mantenerMesa, dialogo, escribir, aceptar, tocar, esperar, advertencia, tarjeta and estado. Earlier tests check card colours and group membership. None of them opens the QR option from the long-press menu, so the diner path has no test: the comensal name, the qr code field, the auth flag and the ivAuth badge on the card are all unchecked.

I'll add one test after the last existing one. It logs in with "1111", opens the QR option on table 1 and types "Ana Pérez" into edtNombreMesa. Then it checks three things: the image appears, ivAuth becomes VISIBLE, and the first table of the first zone in the server state has that comensal. I record its qr string. Opening QR again on the same table now shows a dialog with btnConsular for viewing the code and btnEliminar for releasing. Viewing must leave qr unchanged. That is the property most likely to break if the app asks the server for a new code instead of reusing the old one. Releasing then waits for the advertencia "Mesa liberada correctamente." After that, ivAuth should be GONE and auth false in the state.

The hard part is waiting for the image. Picasso loads it asynchronously, and under Robolectric the paused main looper doesn't advance on its own. The code says Picasso delivers results in batches 200 ms apart on the looper's clock, so inside esperar I idle the main looper for 200 ms each round. The wait stops when MetodosGenerales.getProgress() reports no request in flight. I considered polling only the ImageView's drawable, but the progress flag is the app's own signal that loading finished, and it doesn't tie the test to placeholder behaviour. Once loading is done I assert the drawable is a BitmapDrawable with intrinsic width 255. That confirms a real decoded image arrived and not a placeholder. Then I press btnAceptar inside the ivQR dialog to close it.

Two small helpers keep the test readable. opcionQR(mesa) does the long press, picks btnConsultarQR and accepts. verQR() does the wait-and-check and closes the dialog. Both are private to this class because no other test needs them yet. The first-dialog button id is spelled btnConsular, which looks like a typo, but the test has to use the layout's id as it stands. New imports are needed for assertTrue, BitmapDrawable, View, ImageView and MetodosGenerales. Duration and Looper are probably already imported for the existing looper handling, and I should check that.

Edge cases: the first opcionQR goes straight to the name dialog because the table has no diner yet, while the later calls get the view/release choice. The test relies on that ordering. Release shows a confirmation before the server call and then an advertencia, so there are two aceptar calls around the esperar. No production code changes; this only adds coverage.